The contact group model is called `s5.p_2`, with fields `d`, `e` and `f`. Its groups DAO is `q5.e_2`, and the contacts DAO's insert adapter is `b`. None of these names say what they hold, so group-loading code and tests are hard to read and easy to misuse. They should carry descriptive names, and behaviour should stay exactly as it is.

Today `getGroups` in this class builds a list of `p_2`. It first reads `_id` and `title` from the system Groups provider, with a count of 0, and only when `hasPermission(e, 5)` passes. It then appends every group that `getGroupsDao().getGroups()` returns from the local database. The type names say nothing, so readers must remember that `d` is the id, `e` the title and `f` the contact count.

I am renaming the model to `Group` with fields `id`, `title` and `contactsCount`. The groups DAO becomes `GroupsDao`, the contacts DAO becomes `ContactsDao`, and the insert adapter becomes `insertAdapter`. In this file only the import, the return type, the local list type and the constructor call change. The query, the permission check and the merge order stay the same.

Every user of these types has to follow the rename: `CallbackDispatcher` cases 18–20, the DAO itself, and the tests that build `p_2` values or read `family.e` and `.d`. The existing tests should still pass, pinning the title, id and count values.